In GoalViewActivity, the recommendations query filters RecommendCard.TYPE against a bare integer literal, 1. Nothing in the code says which recommendation card kind that number means, and it can silently drift from the generated protobuf enum. The filter should name the proto enum value it relies on, as related queries elsewhere are being made to do.

Right now getFilteredPageItems in GoalViewActivity narrows RecommendCard results to the intent's user key and to TYPE equal to 1. That magic number is meant to match the "recommendation for user" kind in the gRPC RecommendationCardType enum. If the proto ever renumbers, the query keeps compiling and quietly returns the wrong cards or none at all. I'll import RecommendationCardType and compare against RECT_FOR_USER_VALUE, the int constant protobuf generates. I'm not using the enum instance, because Realm's equalTo needs the stored int field. A number-based wrapper would only bring back the same ambiguity.

This needs no behaviour change as long as RECT_FOR_USER_VALUE really is 1, so I should check the proto definition before relying on it. Other screens with the same literal pattern, such as ProfileOtherUserActivity's type 3, get the same treatment. A test should assert the constant equals 1 and that the query still returns only that user's cards of this type.